The refund-status composable, and several other PPN screens around it, no longer build. They still call the shared formatting helpers and row components the old way: the number formatters as plain functions taking the value, and the old size parameter names on the label/text row. Those helpers and components now have different call shapes and parameter names, so the module fails to compile. I want these screens brought back in line with the current API so the app builds again. The rendered refund amounts, miles and styling should look exactly as they do now.

PPNRefundStatus builds its dollar strings by passing totalPaymentAmount, cancelationPenalty and refundAmount into a top-level toTwoDecimalsCommaSeparated(...) call inside a "$${...}" template. The first "$" there is a literal dollar sign. The two emphasized rows, the refund amount and the new award miles, pass labelSize and textSize to LabelTextRow. Elsewhere the file already calls rewardMiles.formatNumberWithCommas() as an extension. That suggests the shared formatters are now receiver-style extensions, and the top-level form probably no longer resolves. The size arguments fail for the same kind of reason: LabelTextRow now takes labelFontSize and textFontSize, so labelSize and textSize are unknown parameters.

I could add top-level wrapper overloads or keep deprecated parameter aliases on LabelTextRow so the old calls still compile. That would leave two spellings of the same thing in the codebase, and every caller in the PPN screens is already being touched. So I'll convert these call sites to the extension form and the new parameter names, and add no shims. The literal-dollar template stays as it is, with only the expression inside the braces changing. The other arguments to these rows stay the same: weights, colors, TextAlign.End, and 18 for both sizes. The refund amount is still shown as the caller passes it and is not derived from the total and the penalty.

The same API shift reaches other files, and they need matching edits. PPNCancelationView2 reads isLoadingData as a property, and its PPNRefundStatus call has to use this composable's current parameter names, with modifier passed by name. TextArrowRow now takes text rather than title. The asterisk flag on TextWithAsterisk is now showAsterisk. PPNSpecialFooter takes backgroundColor and textColor. The miles total uses the extension formatter. The caller's argument mapping probably deserves a careful second read while I'm in there, because the names on the two sides differ quite a bit.

Compilation is the main check. Beyond that, a UI test on PPNRefundStatus should confirm that the three amount rows still read with a leading "$" and two decimals with comma grouping, probably "$540.50" for 540.5. It should also confirm that the refund-amount and miles rows still render at size 18 and bold.